The application class has fallen out of step with the helpers it calls at startup and when clearing memory. The surface hot-swap probe, the search cache and the font applier have reworked APIs, so the startup code, the hot-swap status log, the search cache clearing and the per-activity font application no longer line up with them. The class should work against the current helper APIs and keep the same behaviour. It should reuse a stored hot-swap result or probe once in the background, log a clear supported or unsupported status, clear the search cache as one locked step, and apply the chosen font across each activity's views.

Right now, on startup, the application gets a device key from SurfaceHotSwapProbe and reads a cached support value. If one is stored, it copies the key and the value into the probe's static fields. If not, it uses an atomic flag to make sure a background probe starts only once, and hands that probe the device key. Later, logHotSwapDecision asks whether hot-swap is supported and logs the result with the device key. The search cache clear locks the cache object, evicts it and clears a history collection. The activity callback applies the font to the decor view. All of these calls use names that the reworked helpers no longer offer.

For the probe, I map each call onto the current names: deviceSignature, readPrefsResult, cachedSignature and cachedResult, the probeRunning flag, and probeExecutor. The background call becomes probeSync(appContext) and no longer takes the key. The probe probably works out the signature itself, and that needs a look so the stored result stays tied to the same signature. For the log, I use getCachedResult(this) == true rather than a separate yes/no query. The result is a nullable Boolean, so I have to be explicit that null means "not known yet". If the background probe hasn't finished when the log runs, it reports UNSUPPORTED and the snapshot fallback, which is the cautious reading.

For the search cache, the lock moves to searchCache.entries, and eviction pairs with clearing activeQueries. The comment says the two happen together only for code that locks the same object. So I still need to check that SearchCache's own methods synchronize on entries too, or the lock means nothing. For fonts, applyFontRecursive takes the decor view. Given the name, it probably walks the child views. The surrounding try/catch stays as it is, so a font failure still can't break activity creation.

A test should pin down four things. With a stored result, startup fills cachedSignature and cachedResult and schedules no probe. Without one, only a single probe is queued even if startup logic runs twice. A null cached result logs as unsupported. Clearing the search cache leaves both entries and activeQueries empty.